The method in the work-order home screen that filters the loaded service list by status codes and rebuilds the list adapter is called `SerialiseFainter`. That name says nothing about what the method does. Anyone reading the tab handlers, the polling refresh or the service-list response has to open the method to learn that it filters by status. The delivery-order home screen has a one-argument method with the same name and the same problem.

I want both methods to have a name that says they filter the list by status. Their behaviour must stay exactly as it is.

Today `SerialiseFainter(State, SubState, SubStateone, SubStatetwo)` clears `filterDepot` and walks `depot`. It keeps each entry whose status matches one of the four codes and skips blank codes. It then always installs a new adapter over `filterDepot`, which also resets `itemChecked`. Several places call it: the startup path, where `depot` is still empty; each status tile's click handler, with the tile's codes; the refresh timer's two reload branches; and the `WODashboardServiceList` success path, right after `depot` is replaced. The method serialises nothing, and "Fainter" has no clear meaning, so the name misleads readers. Many comments in this file also explain behaviour in terms of this name. Examples are the note that `selectList` is unchecked before the method runs, and the note that `itemChecked` length tracks `filterDepot`.

The fix is a plain rename to `filterByStatus`. I am keeping the parameter list and the body unchanged. I considered adding the new name as a wrapper and leaving the old one in place, but that keeps the confusing name in use and gives two entry points for the same work. The method is public, so I still need to search the project for callers outside this class before removing the old name. Nothing I know of depends on it beyond these two screens, and a layout `onClick` binding is probably impossible because the signature takes Strings, not a View. I would rather find and fix any other caller at compile time than keep an alias. I am also not reworking the four positional string parameters into something structured. That would be a behaviour-adjacent refactor, and this task is only about naming.

The delivery-order screen has its own `SerialiseFainter(String selectState)`, called from the same kinds of places. Those are startup, the four tile handlers with "74", "76", "82" and "75", and both polling reload branches. I am renaming it to the same name so the two screens read alike. Its single-argument form stays as it is.

Every comment that names the old method must change with the code, or the comments will point at something that no longer exists. In this file those are: the startup note about `WODashboardServiceList` calling it again; the tile comments about stored status codes and the ordering with `selectList`; the note that blank codes are skipped; the `itemChecked` indexing explanation in the adapter's click handler; and the note in the service-list response. I am leaving every call site's arguments exactly as they are. That includes the one tile that passes "10", "11", "18" literally instead of its fields, which currently hold the same values.

Two edge cases need care. The rename must not change call order anywhere. In the tile handlers, `arrayDeleteItems.clear()` and `selectList.setChecked(false)` must still run before the filter call, because the listener relies on `filterDepot` and `itemChecked` still matching. In the success response, the unfiltered adapter must still be set just before the filter replaces it. In the polling branches, the filter call stays after `DashboardWebApi()` and `WODashboardServiceList()`. It still runs against whatever `depot` currently holds, because the service list request completes asynchronously.

Verification is mostly structural. The project must compile with no remaining references to the old name, which catches any caller outside these two screens. A test should confirm that behaviour is unchanged. A tab with codes "1", "9", "13", "2" should show only matching entries. A tab with blank sub-codes should show only state "7". An empty `depot` should produce an empty list with a fresh adapter. After any call, `itemChecked` should be the same length as `filterDepot`.